The hammer's break-neighbours procedure uses an oddly numbered pattern variable (`_livEnt1`) for the off-hand check, unlike the main-hand check beside it. This should be tidied to match the rest of the mod. Readers should see consistent names, and gameplay must not change.

Right now the guard in `IronHammerBlockDestroyedWithToolProcedure` returns early in two cases. The first is when the main-hand item (`m_21205_`) is not `IRON_HAMMER`. The second is when the off-hand item (`m_21206_`) is `IRON_HAMMER`. Each side binds the entity with its own pattern, `_livEnt` and `_livEnt1`. The suffix does nothing. A binding from `instanceof` inside a conditional expression is only in scope in that ternary's true branch, so the second clause can reuse `_livEnt`. The Master Katana procedure already does this in its own condition. I'm choosing to reuse the same name rather than invent a more descriptive one. That keeps the main-hand and off-hand checks visibly parallel and matches the sibling procedures I'm cleaning up alongside it, such as the copper bottle, the miner helmet, the wasp fall-damage parameters and the wasp model's `wings`.

This is a pure rename, so the logic stays as it is. A test should confirm that neighbouring blocks are broken only when the hammer is in the main hand and not also in the off hand. It should also confirm that a null or non-living entity still returns early, as before.